The base activity that every network screen extends is hard to read and maintain. It calls the action bar, fragment transactions and receiver registration through terse, unclear method names. It routes permission checks and receiver registration through a local compat helper, and it passes slide animations as bare numeric IDs. Nobody can tell at a glance what the toolbar setup or fragment swaps actually do. I want this class to read in terms of the standard AndroidX and Android APIs, with named animation resources. Behaviour must stay exactly the same: the same toolbar flags, commit semantics, back-stack names and animation order.

Right now the activity configures its toolbar with calls like X, b0, l0, c0 and j0 on the support action bar. It sets titles with y0 and z0. It builds fragment transactions with k, z, m and n. It is hard to say what each call does without cross-checking, so a reader can't easily confirm that the root toolbar variant turns home-as-up off while the child variant turns it on. Permission checks and receiver registration go through compat.ContextHelper rather than the platform or AndroidX entry points. The two animated fragment helpers pass setCustomAnimations four raw integers each.

My plan is a one-for-one rename to the standard names. y0 and z0 become the two setTitle overloads, int and String. In both toolbar setup methods the five calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The booleans stay as they are: false/false/false/false in the first method, and true/true/true/false in the second. The indicator drawables stay numeric for now, 2131230942 and 2131230896, because I'm only naming the animations in this pass. On transactions, k becomes addToBackStack(tag), z becomes replace(container, fragment, tag), m becomes commit and n becomes commitAllowingStateLoss. That keeps the important split: showFragment and showFragmentWithSlideAnimation commit normally, while replaceFragmentWithAnimation tolerates state loss. I'll rewrite the doc comment to say this in real names, since right now it talks about "m" and "n".

The animations need the most care. showFragmentWithSlideAnimation becomes slide_in_right, slide_out_left, slide_in_left, slide_out_right. replaceFragmentWithAnimation uses the swapped pairs, slide_in_left, slide_out_right, slide_in_right, slide_out_left, which keeps the reverse slide the existing comment describes. I should confirm that the numeric IDs being replaced really resolve to those R.anim entries. If I transpose any pair, the screen transitions slide the wrong way without any error.

For permissions, the loop that fills pendingPermissions switches to androidx.core.content.ContextCompat.checkSelfPermission. It still compares against PERMISSION_GRANTED and collects only the ungranted ones. The same AndroidX helpers are already used elsewhere, in the new fragment base and the biometric helper, so this keeps things consistent. Receiver registration becomes this.registerReceiver(receiver, filter, 2) on the activity itself, with the flag value 2 passed through unchanged and receiverRegistered still set afterwards. I'm not fully settled on calling the platform overload directly. ContextCompat.registerReceiver would hide the API-level difference, while the three-argument Context overload only exists on newer platforms. I need to check the project's minSdk before relying on it, and if it's low, switch to the ContextCompat form. Other callers of compat.ContextHelper also need a sweep, because removing the helper is only worth it once nothing references it.

Edge cases are few because the logic doesn't change. Every action-bar call is still guarded by the null check on actionBar. The txtTitles text is still set inside that guard. addToBackStack still uses the fragment tag as the back-stack entry name, and the early guard in replaceFragmentWithAnimation is untouched.

For tests, a Robolectric or instrumented check should pin down the following. After the root toolbar setup, displayOptions show no home-as-up and no title. After the child setup, home-as-up is on and the title is still hidden. showFragment with addToBackStack leaves a back-stack entry whose name equals the tag, and without the flag it leaves none. replaceFragmentWithAnimation does not throw after onSaveInstanceState, while showFragment would. Finally, requesting a mix of granted and ungranted permissions leaves only the ungranted ones in pendingPermissions.